When a socket command's result is a Map, or an object holds a Map field, every map value is reflected as if it were an object. A map of strings, numbers or booleans therefore serializes to empty or meaningless nested objects instead of the actual values. Simple map values should appear in the JSON response as plain values.

In the response builder, the top-level Map branch and the Map handling inside field reflection both do the same thing. For every entry they create a fresh JSONObject, pass the value to stripObjectPrefix, and store that object under the key's toString(). This suits values that are domain objects. For a String, Integer or Boolean, though, reflection over a wrapper's fields gives nothing useful, so the client gets an object where it expects a scalar. The fix is to check each value before reflecting. If isPrimitiveOrWrapper says it is a simple value, I put it directly into mapObject and skip to the next entry. Anything else keeps the current reflection path.

I probably should confirm that isPrimitiveOrWrapper covers String and treats null sensibly, since null values also reach this check. Null keys still throw, and the comment should say so. Both map sites need the same guard, or nested maps would keep the old behavior. Tests should cover a map with mixed scalar and object values, both as the direct result and as a field.